There is no test covering what the provider list shows when the backend cannot be reached. We want a test that opens the Pharmacy tile with the server down and checks that both the nearby and away lists come up empty, not crashing or showing stale data.

The existing tests in FindProvidersTest drive the home screen by tapping a tile in rv_health_providers. They follow the Journey into HealtcareProviderDetailsAct and read the providers held by FragmentNearby and FragmentAway. They all assume BackendServer is running. The failure path, where the request cannot connect, is never exercised. So nothing pins down that the activity still opens and both fragments end up with an empty provider list instead of throwing or keeping old results.

I am adding one test that stops BackendServer before tapping the first tile, ll_provider on child 0, which is Pharmacy. It then asserts that both fragments report Collections.emptyList() through the same providers helper. I reuse the existing helpers rather than mocking the network layer, so the test covers the real connection-failure path. The server is probably restarted per test in setup, but I still need to check that stopping it here cannot leak into later tests.